The schedule list adapter extends the swipe library's adapter through a terse class name and overrides a one-letter method. That makes the to-do list code hard to read and hard to check against the library. The adapter should use the swipe library's real adapter class and method names, with no change in behaviour.

ScheduleListAdapter extends the swipe library's RecyclerView adapter under the name `d`, imported from `com.daimajia.swipe.a`. It overrides an abstract `int a(int i)` that just returns its argument. The names say nothing about what they are, so anyone wiring the adapter into the to-do screen has to guess what `a` means. That screen is the fragment that loads open and done items and hosts this adapter. I want the readable API: `com.daimajia.swipe.adapters.RecyclerSwipeAdapter` as the superclass, and `getSwipeLayoutResourceId(int)` as the override. Renaming the override and keeping the old base class is not an option, because the @Override would fail to compile.

The method body stays `return i;`, so behaviour does not change. It is odd that it returns the position and not a layout id, but that is outside this rename. I still need to check two things. First, that the swipe dependency in the build actually exposes the `adapters` package. Second, that no other class in the project imports the short name `d` or calls `a(int)`. A build, plus opening the list and swiping a row, should confirm nothing moved.